The usage-history bundle screen declares its two POST requests (the has-pin check and get-usage-history) with a type whose name, k.b.b.a.e, is unclear and hard to maintain. Both requests should be declared with the networking library's own POST request builder, matching the other screens, so the code reads clearly and builds against the library's public API.

In this activity the has-pin call and the get-usage-history call each create a builder of type k.b.b.a.e from the main URL plus a path. They add Authorization and Content-Type headers, and each also attaches a JSON body with addJSONObjectBody. Those calls match the Fast Android Networking POST builder, and the file already imports Priority, ResponseType and ANError from that library. So the fix is to declare both variables as ANRequest.PostRequestBuilder and import ANRequest. I keep the diamond on the constructor and the raw declared type. That matches how the surrounding code is written, and it may only cost an unchecked warning. A shared helper is not worth it when a direct type swap leaves every later call untouched.

The same pattern appears in the detailed usage-history screen, the Spoc screens, the fwa activities, the notification delete listener and others, under other unclear names such as n5.b_2.g_2. They all need the same swap. Any remaining uses probably still need a look. A check should confirm that the project compiles, and that both requests still hit the same URLs with the same headers. Per the comment, has-pin should still send an empty JSON object.